Signing in with a wrong password or a wrong OTP shows no error. The app just stops loading and stays on the screen. The login flows report success even when the server returns no token, so screens cannot tell a rejected attempt from a real sign-in. The user never sees the server's reason.

A response without a token should count as a failure and carry the server's message. Separately, the phone-number check wrongly accepts a "|" character after the leading 0.

In LoginViewModel, each login path reads a `token` from the response, saves it along with the user info when present, and then always emits `Resource.success`. Two paths emit the whole response and one emits the token itself. When the server rejects the credentials, `token` is null, nothing is stored, and observers still get SUCCESS. They would have to dig into the data to notice the failure, and the comment admits as much. I'd rather have the ViewModel decide: success only when `token != null`, otherwise `Resource.error` with `response.data?.message`. If the server gives no message, it falls back to the same "Error Occurred!" text the catch blocks already use. That keeps a single error channel for exceptions and rejected answers. It also lets the fragments show `it.message` on ERROR without checking payloads. The SignIn and VerifyOtp view models get the same treatment, and their fragments need a Toast in the ERROR branch, which they currently lack.

The phone regex has a small bug of its own. `0[3|5|7|8|9]` is a character class, so the pipes are literal and "0|" plus eight digits would pass. Writing `0[35789]` fixes it without changing anything else. `matches` still requires the whole input to match.

A test should enter a wrong password and a wrong OTP and check that the server's message appears as a toast. It should also check that no session is created and that the user stays on the same screen. A valid flow should still sign in.